The message classes in this package are hard to read because they use short helpers and marker types such as Xc, Bc.n and fd with no clear meaning. Make them express default-instance registration, message-info construction and the "or-builder" interface in standard protobuf-lite terms, so they are easier to maintain, without changing behaviour.

Right now O5 implements Xc and registers its default instance in the static block through Bc.n(O5.class, instance). Case 2 of its method-dispatch switch returns new fd(zzf, "", objArr). The names Xc, n and fd say nothing about their purpose. The same pattern repeats across W6, W1_2, W0_2, O7, O6, O4, W4, O2_2 and W7, so I want to rename things the same way everywhere rather than fix one class. I have O5 implement MessageLiteOrBuilder, call registerDefaultInstance in the static block and return newMessageInfo in case 2. This probably means Bc has to provide or inherit those statics. That still needs a look before the classes will compile.

O5 has only two String fields, so its list and map field types (Kc, Wc) do not come up here. In classes like O6 they become Internal.ProtobufList and MapFieldLite. The objArr contents, the "" info string and the other switch cases in O5 stay the same. A test should check that O5's default instance is still registered and that building it through N5 and round-tripping it gives the same values for zzb and zze.